The view model factory in ViewModelComponent passes the `authInteractor` binding into a constructor by casting it to `CombineMediaStateFunction`, which does not match what that argument needs. The cast should use the auth interactor's own type so the component wires dependencies correctly and compiles cleanly.

In ViewModelComponent, the code that builds a view model or presenter takes values from `component` and casts each one to the type the constructor expects. Most casts line up with their providers: `deviceSettingsProvider` becomes `DeviceSettingsProvider` and `authModeChecker` becomes `AuthModeChecker`. The `authInteractor` provider, though, is cast to `CombineMediaStateFunction` from `app.auth2`. That is probably the cause of the problem. Either the constructor parameter is now `AuthInteractor`, or the provided object is no longer a `CombineMediaStateFunction`. In both cases the wiring breaks, at compile time or as a `ClassCastException` at runtime.

I will cast to `AuthInteractor` from `app.storage` and replace the import. I will not add a second import. The old type is only used here, so keeping it would leave an unused import. I still need to check that the constructor's parameter at that position is really `AuthInteractor`. I also need to check that whatever backs `component.authInteractor` actually produces that type. A test that builds this component and resolves the view model should pass without a cast failure.